When a step fragment is pushed and then looked up again before the fragment manager has run the pending transaction, the activity cannot find it. This happens, for example, when a step finishes and reports its result right away, or when steps are removed from the stack soon after being added. The lookup comes back empty, so results are lost and removals can fail. Steps need to be reachable by their token from the moment they are pushed, and this must still work after the activity is recreated, when the fragments come back through the fragment manager.

Right now every lookup in this activity goes through getFragmentManager().findFragmentByTag, either with a token taken from mStack by index or with info.mResultTo when a finishing step sends its result back. Pushing a step adds the fragment in a transaction committed with commitAllowingStateLoss and records the token in mStack straight away. The commit is asynchronous, so until the transaction runs the manager does not know the tag. In that window mStack already lists the token, but findFragmentByTag returns null. The removal loop then passes null to transaction.remove, and the result delivery skips doFragmentResult because resultTo is null.

I want to keep my own map from token to StepFragment next to mStack. I add to it when I push and remove from it in the removal loop. Since mStack.remove(i) returns the token, I can pass that straight to mFragments.remove, so the two collections stay in step. Both index-based and token-based lookups go through one getFragment(String) helper. I could call executePendingTransactions after each commit instead, but that runs everything synchronously and probably cannot be called safely from inside fragment callbacks, which is where finish and result paths often start. A map avoids that.

The map lives only in memory, while mStack seems to be saved under KEY_STACK, so after a recreate the stack has tokens and the map is empty. Those fragments are brought back by the fragment manager, so the helper falls back to findFragmentByTag when the map has nothing and caches any hit. Nothing is stored for a null result, so a later lookup can still succeed once the transaction has run. I still need to check whether any other path removes fragments or changes mStack outside the loop, since an entry left in the map would keep a dead fragment reachable.

A test should push a step and, before pending transactions run, finish it with a result aimed at another step that was also just pushed. It should check that doFragmentResult is called and that removal neither throws nor leaves stale entries. A second test should recreate the activity and confirm that lookups by index and by token still resolve through the manager.